The constructor of DiscussionInfo that fills its fields from a SOAP object repeats one block per property. Every block stores the fetched property in a local named f1. The name says nothing about what it holds, and reusing the same opaque name across more than a dozen blocks makes the parsing code harder to read and review. I would like the temporary in each property block to have a name that clearly says it is the property's value. The parsing behaviour for every field must stay exactly the same.

Right now each property block in the DiscussionInfo constructor follows the same pattern. It checks obj.hasProperty for a name such as "ID", "GroupName", "IsDelete" or "Comment", pulls the result into a local Object called f1, and then branches. If f1 is a SoapPrimitive, the field is set from its text through Integer.parseInt, Boolean.parseBoolean or a plain toString. Otherwise, if f1 is a Number, Boolean or String, the field is set by a cast. Each f1 is declared inside its own if block, so none of them clash, but the name tells a reader nothing.

The only problem I'm solving is readability. f1 looks like a leftover counter or a "field one" placeholder. In a block that handles PostID or CreatedDate it is misleading, because it is the first and only thing fetched there, not one of several numbered values. A name like value says directly that this is the property value under inspection. That makes the type checks read naturally: value is not null and its class equals SoapPrimitive.class.

I considered more specific names per block, such as idValue or groupNameValue. I'm going with a single generic name because each block is already scoped by its hasProperty check and by the field it assigns, so a per-field prefix would only repeat what sits two lines above. A uniform name also keeps the blocks visually identical, which makes any real difference between them stand out. I also considered collapsing the repetition into a shared helper. That would change the structure and is a larger step than a rename, so I'm leaving the block-per-property layout as it is.

Since this is purely a rename inside local scopes, nothing about parsing changes. The SoapPrimitive branch still uses Integer.parseInt for iD, groupID, schoolID, userID, postedBy and postID. The Number branch still casts to Integer. The boolean fields still go through Boolean.parseBoolean, and the string fields are still copied as-is. The explanatory comments stay in place, including the ones about the 2147483647 limit, the ClassCastException risk and how "1" parses as false. Those notes describe real behaviour that a rename leaves untouched, and addressing them is separate work. I need to rename every occurrence within a block, including the casts in both branches. A missed one would either fail to compile or, if a stray f1 survived in an outer scope, quietly read the wrong object. Since each declaration is block-local, a compile is a good check that none were missed.

Nothing outside this constructor should need to change, because the locals are not visible elsewhere. The hunk starts partway through the class, so I still need to look at the rest of the file for any other f1 temporaries, for example in a different deserialising method. If any exist, renaming them the same way keeps the file consistent.

For tests, I want to pin down that behaviour is identical. I would build a SoapObject with each property present as a SoapPrimitive and confirm every field is populated. I would repeat with native values, an Integer for the numeric fields, a Boolean for IsDelete and IsActive, and a String for the text fields. I would also cover absent properties and properties whose value is null, and check that the fields keep their defaults in those cases.